In the open-card flow, pressing back after the first step should ask for confirmation before quitting whenever the title bar shows the left "give up" text. On API 16 and above, that decision does not follow whether the text is actually shown, so the prompt can be skipped or shown wrongly.

When back is pressed and mPresenter.getCurrentStep() is not 0, the code decides whether to show the give-up confirmation. On API 16 and above it uses mTitleUtil.getLeftText().isCursorVisible(). Below API 16 it compares the left text with R.string.give_up. The cursor-visible flag is an editing property of the TextView. It says nothing about whether the give-up label is on screen, so it is the wrong signal for this choice. It is probably only true by default, whatever the title shows.

I'll switch the API 16+ branch to check whether the left text's visibility equals View.VISIBLE. That is the condition the comment really means. I'll keep the older-API branch and its string comparison as they are, and update the comment to match. View must be imported, which it probably already is. A test should confirm the dialog appears when the left text is VISIBLE and does not appear when it is GONE or INVISIBLE, on a step other than 0.